The usage-guide screen sets its status bar through a helper reached only by the unclear name `f.q.a.a.d`, so nobody can tell what the call does. It should call the status bar library's color setter by its readable name, keeping the window-background color so the screen looks unchanged.

Right now `setStatusBarColor` in `DeviceUsageGuideActivity` ignores both of its arguments. It calls `a.d(this, colorWindowBackground, 0)`, where `a` is imported from `f.q.a.a`. From the signature this is clearly a "set status bar color with alpha" call, and the library that provides it is `com.jaeger.library.StatusBarUtil`. Its `setColor(activity, color, alpha)` takes the same three arguments, so I can swap in the named call and keep the same values: the window background color and an alpha of 0.

Many other activities make this exact call, and `BloodSugarTargetPeriodV2Activity` also imports it as `a`. So I'll switch the import to `com.jaeger.library.StatusBarUtil as a` and use `a.setColor`. That keeps the edit small and matches that sibling file. The other choice is to write the fully qualified name inline, which is the style used in most of the other activities. Either works, but I'm keeping the short alias here.

Other places also call the helper's `f` method. Those probably map to `setLightMode`, and the other unclear helpers need the same treatment. I'll handle those in their own files.

A test should check that, after the activity opens, the status bar shows `colorWindowBackground` with no alpha overlay, no matter what arguments reach `setStatusBarColor`.